The element-list paste code still uses the older EditUtil and node vocabulary: the clash check, the "is this the source synth" test, and the per-node synth accessor. Other paste handlers, such as drum keys, masters and controller units, are moving to one shared set of names for the paste target, the move-permission check, the locked-model test and the model accessor. Element, voice-element and list-pair pastes should use that same vocabulary, so they build against the updated helpers and decide the same way the other handlers do when to fall back to a plain copy and when to copy linked notes and keys.

The paste paths here work in a fixed order. They register the destination with EditUtil.setTarget, then ask EditUtil.hasClash whether the requested mode can stand, and if not they force pasteMode to 1. The voice-element branch, the voice-element-selection branch and pasteListPair each cast the source's getSynth() to MotifSynth. They call transferItem, and only when EditUtil.isSourceSynth of the target's synth is false do they build a selection array and call WaveEdits.copyNotes or copyKeys. The same pattern runs through the drum-key, master and controller-unit pasters. Those pasters are being moved to setTarget, isMoveAllowed, isLocked and getModel, and the old isCutAllowed and hasClash checks are folding into isMoveAllowed. Left alone, this file would be the one still calling names that are going away.

I plan to do a straight substitution that keeps the structure. hasClash becomes isMoveAllowed, isSourceSynth becomes isLocked, and getSynth becomes getModel at every call site in the element-list, voice-element and list-pair paths. The existing negations stay as they are: if the move check fails the mode drops to 1, and the linked-note and key copy still runs only when the target model is not locked. This is the same shape the drum-key and master pasters end up with, where the mode is set to 1 when isMoveAllowed is false. I could refactor the shared "downgrade mode, then copy linked data" logic into one ClipboardOps helper. I'm holding off on that, because this is a vocabulary alignment spread over many files, and restructuring it at the same time would make any behaviour drift hard to spot. I'm also keeping the local name clashDetected for now, even though it reads oddly next to a permission check.

The main risk is meaning, not syntax. hasClash and isMoveAllowed need to agree on when the mode is forced to 1. If isMoveAllowed is true in exactly the cases where hasClash was, nothing changes. If the semantics differ, cut-then-paste of elements could start doing moves it used to refuse, or the reverse. I still need to read EditUtil to confirm this. In the same way, isLocked on the target's model must be true exactly when the old isSourceSynth was, or same-synth pastes will begin duplicating notes and keys. The getModel() casts to MotifSynth also need to hold for every node type that reaches these branches.

For tests, I'd pin down three cases. First, pasting a voice element within the same synth in cut mode must not call copyNotes. Second, pasting it into a different synth must call copyNotes with only the parent-of-parent index selected. Third, pasteListPair across synths must select only newNode's parent index for copyKeys. I'd also add a case where the move check fails and confirm the edit comes out as a copy.